The marker class that makes a `PositionClickListener` route to the pickup-store map click has an opaque name, `ItemDispatchA`, which says nothing about its purpose. Call sites like `PxCategoryAdapter` read as magic. The marker should have a name that states which click it selects, so the code explains itself.

`PositionClickListener` picks its behaviour by the static type of a null dispatch argument. `ItemDispatchA` selects kind 3, which the marker's own doc calls the pickup-store map click, and `ItemDispatchB` selects kind 5. The values are never stored; only the overload matters. In `PxCategoryAdapter`'s store-pickup branch, the call `null as ItemDispatchA?` tells a reader nothing about what a tap on the row does. Renaming the class to `PickupStoreMapDispatch` makes the overload choice say what it does. It keeps the private constructor and the typed-null mechanism, so no behaviour changes.

Every reference has to move together. That means the class declaration, the `StoreListAdapter` constructor overload in `PositionClickListener`, the imports there and here, and the cast in this adapter. Any other callers still need a grep. `ItemDispatchB` deserves the same treatment later, but I'm leaving it for now. A test should confirm that the store-pickup row click still resolves to kind 3.